The battery code is very hard to read because the vehicle-spec helpers have names that have nothing to do with what they return. The battery maths in the vehicle data class checks "has sunroof", "has AWD", "has leather seats" and "has heated seats" to decide whether to derive SoH, capacity, SoC and charge. It divides by "width", multiplies by "weight", and computes range from "max power". Anyone reviewing a SoC or range bug cannot tell which spec is meant. The helpers should be named for what they actually return, everywhere they are used, and the computed values must not change.

In the vehicle data class, each battery setter derives a related value unless a spec flag says the car reports that value itself. `setBatterySoh` fills in capacity as SoH times a spec value, and `setBatteryCapacity` does the reverse. `setBatterySoc` and `setBatteryCharge` do the same for SoC and charge. `setBatteryType` re-runs the four derivations under the same four guards. Those guards are currently `hasSunroof`, `hasAwd`, `hasLeatherSeats` and `hasHeatedSeats`. The spec value used is `getWidth`, except for `getWeight` in the SoC-to-charge path. `getEfficiency` divides battery voltage by `getVoltage`, and `getFullChargeRange` divides `getMaxPower` by `getWidth`. The arithmetic only makes sense if these are really SoH/capacity/SoC/charge "reported" flags, usable and gross capacity, cell count and rated range. The car-feature names hide that.

The cause is purely naming in `VehicleSpecs`, so the fix is to rename there. The methods become `getCellCount`, `getGrossCapacity`, `getNominalVoltage`, `getUsableCapacity`, `getMaxTorque`, `getRatedRange`, `reportsCapacity`, `reportsCharge`, `reportsSoc` and `reportsSoh`. Every caller gets updated. I considered leaving the old names as deprecated aliases. I considered adding explanatory comments at each call site. Both keep the misleading vocabulary alive in a codebase where the same guard appears in two classes and again in `setBatteryType`. A clean rename with no aliases makes the compiler catch every stale reference. The switch bodies and their return values stay untouched, so no result can shift.

I keep each pairing exact. `hasSunroof` maps to `reportsCapacity`, which guards the SoH-to-capacity derivation. `hasAwd` maps to `reportsSoh`, which guards capacity-to-SoH. `hasLeatherSeats` maps to `reportsCharge`, and `hasHeatedSeats` maps to `reportsSoc`. Swapping any two would silently change which values get derived. Going by the comments in `VehicleSpecs`, `reportsCapacity` is false for every model, while `reportsSoc` and `reportsSoh` are true for every model. That means the capacity-to-SoH and charge-to-SoC branches in `setBatteryCapacity` and `setBatteryCharge` currently never run. The rename leaves that as it is.

The readable names expose a mismatch that still needs a separate look. `setBatterySoc` guards on `getUsableCapacity > 0` but multiplies by `getGrossCapacity`. `VehicleStatus.updateSoc` instead multiplies SoC by SoH times usable capacity. I am not changing either formula here, because this is meant to be behaviour-neutral. It should be raised on its own. `getEfficiency` returning voltage per cell is also an unclear name, but it is outside the helpers being renamed. The ordinal-based switches in `VehicleSpecs` remain fragile if `VehicleModel` is reordered; that is also not addressed here.

Other callers must move together with this class. `VehicleStatus` has the same four update methods, the same `setBatteryType` sequence, and example comments that mention `getWidth`. `TripListFragment` uses width and length for start/end SoC and end energy, and `getRange` for max front torque; its comments need the new names too. Further files probably reference these helpers as well, so I will rely on the build to find them all. The Javadoc on `getFullChargeRange` also changes, to say "usable capacity" instead of "spec width".

Tests should pin down that numbers are unchanged for a model with known specs. SoH 90 with usable capacity 64 should give capacity 57.6, as the `VehicleStatus` comment states. Capacity 58 should give SoH 90.6. SoC from charge and capacity should follow the existing formula. `setBatteryType` should trigger the same derivations as before. `getFullChargeRange` should equal rated range over usable capacity, and be cached after the first call. The raw values map should hold the same strings for the derived parameters.